The phone manager's logging goes through a helper called `Logger9`. The name gives no hint that it is the app's own log facade, so readers of call sites like `AppManagerViewModel` can't tell what it is. Give the logger a descriptive name and switch every caller to it, including the Kotlin and Java entry and scan classes. The log levels and messages must stay exactly as they are.

Today `AppManagerViewModel` imports `Logger9` and uses it in three places. `hasActivity` logs an error when resolving the intent throws. `isShow` logs at debug when the market version check passes. `getVersionCode` logs an error on `NameNotFoundException` and then falls through to -1. Other classes use the same helper the same way, for example `SosEntry`, `BatteryInfoEntry`, `BlockCallToolItem` and `LogOpenScanModule`, and the shared `getVersionCode` in the utils package. The problem is only the name. `Logger9` looks like one of a numbered series and doesn't say whose logger it is or what it's for.

I'll rename it to `PhoneManagerLog`, keep it in the same package, and update each import and call site mechanically. I'm not adding a wrapper or a type alias under the old name, because that would leave two names for the same thing. The method names (`debug`, `info`, `warn`, `error`), the TAG values and the message text all stay the same. The log output should therefore not change.

Java callers such as `LogOpenScanModule` need their imports edited too. The files I haven't touched still need a search for any leftover `Logger9` reference. There's no behaviour here worth testing, so a clean build across modules is the real check.